The message search result screen opens its follow screen and message detail screen through fragment transaction calls with short, unclear names such as o().a(), b(this) and a(R.id.container, …). Nobody can tell from reading it what those calls do. The code should say in readable terms what happens: begin a transaction, add it to the back stack, hide this list, add the new fragment to the container, and commit. The error check in showSearchResult should use the exception's readable method name. Back navigation and view visibility must behave exactly as they do now.

Two places in MessageSearchResultFragment build the same transaction: the follow branch of the click handler and openMessageDetail. Each gets a transaction from o().a(), calls addToBackStack(null), then b(this), then a(R.id.container, fragment), then a bare a(). The context makes clear what each call does. b(this) hides this list, the two-argument a adds the new fragment into the container, and the final a() commits. The related listeners, which turn b(owner) into hide and the two-argument a into add, confirm that hide/add is meant, not replace. I will write these as getFragmentManager().beginTransaction(), hide(this), add(R.id.container, …) and commit().

The delicate part is the final commit. The related listeners being cleaned up end their transactions with either a() or b(). They map b() to commitAllowingStateLoss() and a() to commit(). Both call sites here end with a(), so they become commit() and not the state-loss variant. Picking the wrong one would quietly change how a click after onSaveInstanceState is handled, so I keep the mapping exact. I leave messageDetailFragment.i(bundle) alone in this pass. Its meaning is probably setArguments, as the agreement fragment suggests, but I am not touching it here.

In showSearchResult, the failure branch checks e.shouldShowError(). I switch this call, and the comment above it, to isDetailed(). That only compiles if KunaiException exposes isDetailed with the same meaning, so I still need to check that class and any other callers of the old name. The branch logic stays the same. Success with no error shows either the list or the empty view. An error with the flag set shows only failLayout. Any other case leaves every view as it is.

A test should check several things. Tapping a non-restricted, non-snapshot result with no follows adds MessageFollowFragment to the container and hides the list. Opening a message adds MessageDetailFragment with the "message" argument. Pressing Back in either case shows the list again. Finally, showSearchResult sets the three views correctly for each combination of exception and success.